Some of the libraries we serve, SmartRefreshLayout and EventBus among them, are still compiled against the old Android support library. Their class files refer to android/support/... types, but the build only ships AndroidX. At runtime those classes fail to resolve when they touch a support-library type. We want such library classes to work against AndroidX without patching each library by hand. They should end up with the matching AndroidX or Material class names, and packages that are already AndroidX or support should be left alone. The rest of the extraction should keep working as it does now.

Today the extraction loop reads each zip entry with zin.readAllBytes() and writes it unchanged to its normalized path under classes. It only skips entries that would land outside that directory. So any library class that names android/support/v4/app/Fragment, android/support/annotation/..., the v7 RecyclerView and similar types keeps those names. Nothing in an AndroidX-only classpath provides them. The fix is to rewrite the references before the bytes reach disk.

I'll do it at extraction time, for entries ending in .class whose names don't start with androidx/ or android/support/. That keeps us from touching the support classes themselves, if any are served. Class references live in the constant pool as Utf8 entries: plain internal names, descriptors and signatures. Rewriting only the Utf8 entries covers all of them in one place. A raw byte replace on the whole file won't do, because the new names differ in length. Each Utf8 entry carries its own length prefix, so the pool has to be reparsed and rewritten. I walk the pool by tag. Long and Double take two slots, hence the i++. The four-byte kinds are copied as an int, MethodHandle takes a byte plus a short, and the rest take one short. Then everything after the pool is copied verbatim, since nothing there holds names directly. A quick ISO-8859-1 contains check skips the parse for the common case with no support references.

The mapping table is ordered, and order matters. The specific android/support/v4/view/ViewPager and animation prefixes must come before the general v4/view/ to androidx/core/view/ rule. Otherwise ViewPager would become androidx/core/view/ViewPager. The replacements are substring replaces, so each one also catches nested classes and array or descriptor forms like Landroid/support/...;. Anything not in the table keeps its old name. The table only lists the types these libraries are known to use, so that gap is acceptable. readUTF and writeUTF use Java's modified UTF-8, which matches the class file format, so non-ASCII constants survive the round trip.

The imports for the Data and ByteArray streams and StandardCharsets probably need checking. Tests should cover a few things. A class referencing a support Fragment should come out naming androidx/fragment/app/Fragment. A ViewPager reference should map to the viewpager package and not core/view. A class with Long constants should still parse after rewriting. A class without support references should come back byte-identical.